The reply list adapter for a single comment is hard to read and partly misdocumented. Its class comment says the replies appear newest first, which the adapter does not decide and may not be true. Some local names are misleading: the object that soft-deletes a reply is called `post` although it is a comment, and the span that colours the replied-to name is called `blueBlue`. I want the comment and names to describe what the code actually does, with no change in behaviour, so future edits are less error-prone.

The adapter renders each reply as "回复" plus the replied-to name, a colon, and the stripped body. It colours the name with `R.color.title_bg_color` and the rest with a fixed gray, and it soft-deletes a reply by saving `delete` = 1 on a `CommentModel` object. The logic is fine. The trouble is that the labels around it mislead. The local in `delete` is named `post` even though it is built from `CommentModel.class.getSimpleName()` and the reply's objectId. The colour int is `fromColor` and the span is `blueBlue`, which names a hue rather than a role. Anyone changing the theme colour would then have a span whose name lies.

I am renaming rather than restructuring. `post` becomes `commentObject`, and the colour and span become `nameColor` and `nameSpan`, to match what they style. The gray span, the offsets of 2 and `2 + replyName.length()`, and the span flags all stay exactly as they are. The existing comment about the prefix length still holds. I am also dropping "newest first" from the class doc. The adapter only displays whatever list it is handed, so ordering is probably decided by the caller or the query. The doc should not promise something this class does not control. Whether that order really is newest first is worth checking separately.

This is part of a wider naming cleanup. The post detail activity, the comment adapter and the emoji input view get the same treatment, so I will keep the names consistent with those. Nothing behavioural should move, so tests are simple. The reply text should still colour exactly the name range with the title colour and everything from the colon on in gray. Deleting a reply should still save `delete` = 1 on the `CommentModel` row for that objectId.